After a user taps Add on a Booking Deals row and cancels, going back to the Home feed leaves supplier and home product rows misbehaving. Adding a product to the store, or opening one, can act as if it were still in the deals flow. Product rows should always add and open products normally, whatever the user did in Booking Deals.

In the supplier product adapter, neither the parentContainer click (which builds a bundle with product_key and product_name to open the product) nor the containerAdd click (which picks EditVariantDialogAddStore when Product_varient has entries) touches CommonFunctions.bookoDeals. A comment even notes that this path, unlike the bookings adapter, leaves it unchanged. So when a deals Add is cancelled, the flag probably stays set. Later product taps then run with a stale deals mode, and the product screen or the add dialog likely branches on it.

I'll reset bookoDeals to an empty string at the start of both handlers. On the Add path I do it before the variant check, so it covers both the variant dialog and the plain-price dialog. Resetting at each product entry point seems sturdier than relying on the deals cancel path to clean up, because any other way out of deals would leak the same way. HomeProductAdapter's row and Add clicks and HomeBannerAdapter's banner click need the same reset. A test should cancel a deals Add, return Home, add a feed product and expect "Product added to your store". Then it should cancel again and check that a product opens normally.